RoadShieldUtils refers to the map storage type as `MapDetails$MapType` and imports that name, and the `determineRoadShieldType` overloads take and compare values of it. That name does not resolve as a normal nested Java type, so the source does not build cleanly. The map type should be a properly nested type of `MapDetails`, with both TTC and NDS maps still choosing their road-shield patterns as before.

Today RoadShieldUtils imports `com.obsatro.navui.taskkit.mapselection.MapDetails$MapType`. The short `determineRoadShieldType` overload defaults to `MapDetails$MapType.TTC`. The full overload checks that `mapType` is not null and, for US positions, picks `usaShieldNdsPattern` when the type is NDS and `usaShieldPattern` otherwise. The trouble is the dollar-sign name: it is written as though it were a separate top-level class, but it is really meant to be a type nested in `MapDetails`. I am declaring `MapType` as an enum inside the `MapDetails` interface, with the constants TTC and NDS, and having `getMapType()` return it. Callers then write `MapDetails.MapType`.

In this file `MapDetails` is probably already imported for other uses, so I drop the dollar import and qualify through the outer type. I choose that over adding a nested import, as RouteInfoUtils does, because the qualified form keeps the two overload signatures explicit. The behaviour stays the same: the default is still TTC, NDS still selects the NDS pattern, and null is still rejected. Other files use the same dollar form for nested listeners and `TaskDependencies$InterfaceDetails`, so they need the same treatment. Tests should check that the default overload acts as TTC, that NDS accepts a US state route without a route keyword while TTC does not, and that a null `mapType` fails.